The submit-ticket form test covers mandatory fields and successful creation. It says nothing about the reply editor on an existing ticket. If a user presses send with an empty reply, the editor should refuse it. It should show its warning and make no request to the server. We want that behaviour pinned by a Robolectric test next to the submit-form checks. Then a regression that lets empty replies through, or posts them to the backend, gets caught before release.

The test class today sets up a stub DeskServer and signs in a user. It drives AddEditTicketBinder through initialize, getZPlatformEditListData and bindListItem, then checks that an empty mandatory field blocks sending and a filled form creates the ticket. Nothing exercises TicketReplyBinder, so the refusal of an empty reply is untested. I'll add a test in the same class, since it already has the server, the sign-in and the waitFor helper. I'll also widen the class doc comment to mention the reply editor.

The test builds a TicketReplyBinder with a Bundle carrying "ticketId" "1" and "convType" 0, and waits for its edit-list rows. I expect a single row and bind it with two view-data items: a "warningHolder" that starts hidden and a "zpwarning". Then it calls sendAction without typing anything. That path may be asynchronous, so after idling the main looper I sleep briefly. I'd rather not wait on a condition here, because I'm asserting that something does not happen. A waitFor would just time out and pass or fail for the wrong reason.

The assertions pin two things. First, the warning holder is no longer hidden, which shows the user was told. Second, the server log has no "POST tickets/" entry, which shows no reply or other ticket POST went out. I include the log in the failure message so an unexpected request is visible. One edge case is the row count: if the binder ever yields more than one row, single() fails loudly rather than binding the wrong field. I still need to check that the stub server records requests with that prefix. I also need to check that the binder's initialize accepts null handlers, as the other binders' signatures now allow.